When I rename a video from the watch screen, the file on disk gets renamed, but the rename dialog stays open. The screen title still shows the old name. Pressing play afterwards tries to open the old path, which no longer exists. After a successful rename, the dialog should close and the title should show the new name. Later actions like play should use the renamed file.

Today RenameClickListener only holds the EditText. It builds the new File in the same parent folder and, when the old file exists, calls renameTo, ignoring the boolean result. Nothing else is updated. The entry at imagelist.get(mPosition) keeps its old path and name, tvTile keeps the old text, and the dialog is never dismissed. Anything that later reads the item's path, such as the play button, points at a file that is gone.

I'll pass the Dialog into the listener alongside the EditText, just as DismissClickListener already gets it. Then I'll check the result of renameTo. Only when it returns true do I set the item's path and name from the new File, update tvTile, and dismiss. If the rename fails, the dialog stays open and the item is left alone, so the list never describes a file that doesn't exist. A test should rename through the dialog and then check three things: the old file is gone, the new one exists, and the dialog is no longer showing. Pressing play should then start an activity whose data URI is the renamed file.